In settings, the flow that ends the session clears the activity stack, returns to the main screen and is meant to open the login screen, but the login screen often never appears. It should reliably appear. Separately, the avatar only offers a tap action. Users want a long press on it to show the avatar full screen, with the picture carrying over smoothly, where they can also replace it.

In the callback that calls ActivityStack.finishAll(), then navigateTo(MainActivity.class), then builds an Intent for LoginActivity, the final startActivity(intent) uses the single-argument form. As I understand it, that form drops a start that comes within 500 ms of another, probably as a guard against double taps in the base class; I still need to confirm where it lives. Here the login start directly follows the MainActivity start, so it gets swallowed. I don't want to weaken that guard app-wide or add a delay. Calling the options overload, startActivity(intent, null), launches without the throttle for just this one deliberate chain. A comment explains why, so nobody "simplifies" it back.

For the avatar, onPostInit already sets a click listener on headImage. I add a long-click listener that opens YourHeadActivity with ActivityOptionsCompat.makeSceneTransitionAnimation on the view, using the "touxiang" transition name. That name has to match the image in YourHeadActivity's layout, which I still need to check. The listener returns true so the tap action doesn't fire as well. A test should long-press img_head and expect the next started intent to open YourHeadActivity. From there, a camera photo should be cropped and uploaded, and settings should still show the user's ID afterward.